When the app targets a newer Android platform, the lessons screen opens empty. The local database never opens, so nothing loads into the lessons grid. The lessons should appear as they do on older targets, so the app can move to a current target SDK without losing its main content. The raw resource streams read during the database copy should also not leak.

MainDatabase opens its database with openOrCreateDatabase(DB_NAME, 1, null). The mode value 1 is the world-readable flag. Newer platforms reject it with an exception when the app targets API 24 or later. The surrounding catch swallows that exception, and as the comment notes, m_sqlDataBaseObj then stays null. Every lesson query afterwards finds nothing, which explains the empty grid. The fix is to pass Context.MODE_PRIVATE, a named constant, in place of the bare 1. I will not raise the exception or add a fallback path. The database only needs to be readable by this app, so private mode is simply the correct mode. It works on every target, and DB_NAME and the copy step through DB_PATH + DB_NAME stay untouched.

While I am in the copy routine, I also want to fix how inputStream is reassigned. It goes from one helloipad raw resource to the next without closing the previous stream, so each earlier stream leaks. I will close each one after its read loop. The stream from the final resource still needs a look to confirm it gets closed. The test should set targetSdkVersion to 24 under Robolectric, launch the app, and assert that GridView01 holds 10 items. That pins down that the database opens on newer targets.